SwitchingStringCallback is typed against the unclear interface Qf0 and returns the unclear rA1.a. Neighbouring callbacks are moving to Kotlin's standard function and unit types. This class should do the same so it can be passed wherever a standard one-argument function is expected.

Today SwitchingStringCallback implements Qf0, stores its delegate as Qf0, and every branch of invoke returns rA1.a. The branches differ only in when they call sink.notifyChange(). Variants 0 and 1 always notify. The default branch notifies only for "freedom_slip". Every branch then forwards the string to the delegate. Other callbacks such as VolumeSliderCallback are being retyped to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Leaving this class on Qf0 would keep a second function type around and need casts or adapters wherever the two meet.

I will make the class implement Function1, type the delegate field and constructor parameter as Function1, and return Unit.INSTANCE from all three branches. None of the branch logic changes. Callers that construct this class with a Qf0 delegate probably need retyping too, and I still need to check them. A test should pin down that variants 0 and 1 always notify and return Unit.INSTANCE. It should also check that the default branch notifies only for "freedom_slip" and still forwards every string to the delegate.